Several callback classes in this package, including ListIndexFunction, implement a local Callback interface and cast their argument to a local SemanticsReceiver type. Because of this, Compose and Kotlin code cannot call them as ordinary Kotlin function values. They should plug into the real Compose semantics blocks and Kotlin APIs directly, without wrappers.

ListIndexFunction picks its behaviour from its mode byte. In the default branch it casts the argument to SemanticsReceiver, reads items.size(), and publishes a CollectionInfo whose itemCount is that size. Its declared interface is Callback. Compose hands a semantics block a SemanticsPropertyReceiver and expects a kotlin.jvm.functions.Function1. So this class can never be passed straight in, and the cast would not match what Compose supplies.

I'm switching the class to implement Function1, importing Unit for the return value, and casting to androidx.compose.ui.semantics.SemanticsPropertyReceiver. The mode dispatch and the size logic stay as they are. I'm not adding an adapter around Callback, because ExpandedStateEffect, TaggedLambda, DialogActionHandler, ByteBufferWriter, FrameProcessor and SurfaceViewUpdater all move to Function1 at the same time. FrameProcessor and SurfaceViewUpdater also need their method renamed to invoke. The other modes of this class still need a check that their casts match what callers pass in. A test should run the default mode with a receiver and confirm that itemCount equals items.size(), including for an empty list.